The Jackpot class holds a long run of Firebase database references named dbRootPatt1 and dbJackpotPatt4 through dbJackpotPatt26. These numbered names say nothing about which database node each one points to. A reader has to scroll back to the field declarations every time they meet one inside a listener or transaction. That makes it easy to read or write the wrong node and hard to review changes. I want every reference, including the local keep-alive reference, to carry a name that matches the node it targets. Runtime behaviour must stay exactly as it is.

Right now Jackpot builds a root reference from FirebaseDatabase and derives about two dozen child references from it. Each one points at a node such as "dbJackpotWin", "dbAppBuy4" or "dbErrAppID". The fields are numbered, dbJackpotPatt4 through dbJackpotPatt26, and the root is dbRootPatt1. The read methods attach value listeners to these fields, and the update methods run transactions on them. Examples of readers are readDB1, readDbAppOthers, readVerApp and readCountApp. Examples of updaters are updErrData, updErrAppID and the promo and app-ext updates. The method names mostly say what they handle, but the field they touch is an opaque number. readCountApp, for instance, listens on dbJackpotPatt14, and you only learn that this is "dbSetInterCount" by looking it up. Nothing is broken. The cost is readability and the risk of a wrong-node slip going unnoticed.

The plan is a pure rename. Each field gets the node's own string with a Ref suffix: dbJackpotWinRef, dbAppBuy4Ref, dbSetInterCountRef and so on. The root becomes dbRoot. Tying the name directly to the child key is the clearest mapping, and it stays correct even when the method name differs from the node. readChoose reads "dbSetChoose", and readRewSetGrp reads "dbSetRewGrp". I considered a map keyed by node name, or building each reference on demand from a string. Either would change how references are held and add lookups for no gain. The existing one-field-per-node structure is fine; only the names are the problem.

Inside alwaysConnect the local reference to "keepalive" is called disconnectRef. It does not disconnect anything; the listener is there to keep the connection alive. I'll call it keepAliveRef. connectedRef already describes ".info/connected" well, so it stays as it is.

Every string passed to child() must stay byte-for-byte identical. So must the order of the field initialisers, since dbRoot has to be declared before the children that use it. Several fields are used in more than one place, and each site must get the same new name. dbJackpotV2Ref is read in readDB1 and also run as a transaction. dbJackpotWinRef is used the same two ways. dbErrAppIDRef is both listened to and transacted on, and dbAppIDRef, dbAppExtRef and dbAppPromoRef follow the same pattern. Fields declared but maybe never referenced, such as dbAppBuyRef's siblings, just get renamed with the rest. Whether to delete unused ones is a separate question.

These fields are package-private, not private. Other classes in the same package could, in principle, touch dbJackpotPatt names directly. Before settling I need to search the project for any remaining dbJackpotPatt or dbRootPatt1 uses outside this class and update them too. A compile is the real check: any missed site fails to build rather than silently reading another node.

There's no behaviour to assert beyond "unchanged". If a test exists, it should pin that each named reference resolves to the expected key. Examples are dbSetInterCountRef's key being "dbSetInterCount" and dbErrAppIDRef's key being "dbErrAppID". That check guards the name-to-node mapping this rename introduces. Beyond that, I'll run the app against the database and confirm the listeners still populate the same variables, such as varAppCount, varChoose and varAppTimer.